Listeners of the Windows proxy manager never get a proxy on/off event under the name the other proxy managers use, "proxyEnabled", so the UI and other parts cannot follow it the same way. Also, after disabling, the old saved settings are kept. A later enable then works from a stale snapshot.

Right now WindowsProxyManager fires a property change called "enabled" both when it turns the Windows proxy on and when it turns it off. The macOS manager and the Firefox manager both fire "proxyEnabled". Anything that subscribes by property name therefore misses the Windows events. The simplest fix is to rename the event in both places so all managers share one name. Having listeners check for two names would just leave the mismatch in place. I still need to look for current listeners that filter on "enabled" for this manager and move them to the new name.

The disable path also restores the WinHTTP settings from savedSettings but never empties it. If enable only saves when nothing is saved yet, a second enable would restore to the first snapshot. I clear savedSettings after the restore succeeds and before setting enabled false. If the restore throws, the snapshot stays, so a retry can still use it. A test should check that enable then disable fires "proxyEnabled" true then false. It should also check that a second enable/disable cycle saves the settings in place at that time, not the first snapshot.